The test helpers repeat the same anonymous ResponseCallback, which stores the answer in a one-element array on both success and failure. It appears in Jobs.call and again in ParserRulesTest's sofa-category loop. Tests should share one way of catching an answer so they stay short and behave alike.

Right now Jobs.call builds an inline ResponseCallback whose onSuccessful and onFailure both write the response into answer[0]. Then Jobs.await polls until that slot is non-null. ParserRulesTest copies the same eleven-line callback into its loop that calls sofas.fetchCategory twice. Only that copy needs the ResponseCallback import. If a later test changes the rules, for example by keeping only successes, the copies could drift apart.

I'll move the callback into a public static helper on Jobs that takes the array and returns the callback. Jobs.call and the test will both use it. The behaviour stays identical: both outcomes land in answer[0], so await still ends on a failure as well as a success. Once the inline class is gone, the test no longer needs the ResponseCallback import. The existing assertion that sofas.titles holds 2 entries after two fetches still pins the behaviour down, so no new test is needed.